The auth header interceptor still runs its language-header coroutine through an in-house blocking runner and empty context, while the other network interceptors use the standard kotlinx coroutines runBlocking. It should move to the standard library too, so coroutine behaviour is the same across all interceptors.

Today intercept sets the device-os, device-os-version and app-version headers, then builds a LanguageHeaderCoroutine with the client, builder, request, chain and a trailing null. It blocks the OkHttp thread with CoroutineRunner.runBlocking on EmptyContext.INSTANCE. The new header and calibration interceptors call kotlinx runBlocking directly. Keeping a separate runner for this one class leaves two coroutine mechanisms in the same network stack. I will call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE from Java instead of wrapping the call in a new Kotlin helper, because the interceptor is a Java class and the builder is the same one the Kotlin code uses.

The trailing null was probably a completion continuation that the old runner expected. LanguageHeaderCoroutine therefore needs its constructor narrowed to four arguments. It probably also needs to take the lambda shape kotlinx runBlocking expects; that class still needs a look. The catch block that rethrows any Throwable unchanged stays as it is. A test should check three things: the headers reach the proceeded request, the response comes back, and an IOException from the chain reaches OkHttp unwrapped.